Sponsor notices open in the same detail screen as invitations, but they carry no verify state. The status line still shows an invitation-style label, which misleads visitors. For notices without a verify state, the status should be blank while invitations keep their labels.

The response bind in NotifyInviteDetailActivity sets the content first. It then derives `pending` from whether `getVerifyState()` equals "PENDING" and shows the accept/decline button layout only when pending. The status text comes from a chain: pending gives `word_to_be_confirm`, APPROVE gives `notify_todo_detail_had_confirmed`, and further branches handle the other values. A sponsor notice has a null or empty verify state, so it matches none of the explicit checks. It falls into whatever the remaining branches assign, probably a rejected-style label that means nothing for a sponsor notice.

I'll put a `TextUtils.isEmpty(getVerifyState())` check at the front of the chain and clear `mTextState` there. That covers null and "" together, and keeps the invitation branches exactly as they are. Hiding the buttons already works because `pending` is false for an empty state. A test should open a sponsor notice and check three things: the content loads, the state text is empty, and the buttons stay gone.